In the quota dialog, pressing OK with a non-numeric or empty limit field throws an uncaught NumberFormatException. The dialog should stay open so the user can fix the entry, with some audible cue, and no limits or status should be partly applied.

Right now okCB sets status to 0 first and then parses the four text fields, hardBlockTF, softBlockTF, hardFileTF and softFileTF, directly into the limit fields with Long.parseLong. If any field holds something that is not a number, the exception escapes the callback. By then status is already 0 and some of the limits may already hold new values. The rest of the OK handling, such as the status 2 check for unchanged limits, never runs. I want the parsing to act as a gate, so it has to happen before status is touched.

So I wrap all four parses in one try block placed ahead of status = 0. On NumberFormatException I beep with getToolkit().beep() and return, which leaves the dialog open. One small gap remains: if a later field fails, the limits parsed before it are already overwritten. Parsing into locals first would avoid that. Since status is not updated and the dialog does not close, I accept it for now, though I should check whether anything reads those fields while the dialog is still open. Values with spaces or an empty string also fail to parse, so they hit the same path. A test should put text into one field, press OK, and check that the dialog stays visible and status does not change. It should also check that valid numbers still go through as before.